When a Glide image load fails, a coroutine waiting on BitmapTarget never resumes and stays suspended indefinitely. A clear that follows a result can also resume the continuation a second time. Failed loads should resume the waiter with null, and each load should resume exactly once.

BitmapTarget wraps a CancellableContinuationImpl. Right now it resumes that continuation in only two places: with the bitmap in onResourceReady, and with null in onLoadCleared. It does not override onLoadFailed, so when a load errors nothing resumes the waiter and the coroutine hangs. The fix looks like adding an onLoadFailed override that resumes with null. Null already means "no bitmap" in onLoadCleared, so callers need no new contract. Throwing an exception from it instead would force a change on every caller.

Once more than one callback can resume the continuation, a double resume becomes a real risk. Glide can call onLoadCleared after onResourceReady or after onLoadFailed, and resuming twice throws. So I route every resume through one private helper guarded by a boolean flag, which lets only the first result win. The callbacks probably arrive on the main thread, so a plain boolean seems enough, though that is worth checking. Tests should cover these cases: a failure resumes with null, success followed by clear delivers the bitmap without throwing, and failure followed by clear resumes only once.